The test helper that drives sign-up only works with the phone's sign-up screen. On tablets, binding an e-mail goes through the settings sign-up and log-in screens, which no tests cover. Tests should exercise the bind-email flow on the tablet screens as well as the phone ones.

Today the sign-up helper in CloudJobs is hard-wired to SignUpActivity. It builds that activity from the given intent, types the e-mail and password into R.id.email_et and R.id.password_et, clicks R.id.sign_up_bt, waits until the activity is finishing, and returns the SignUpActivity. The typing and clicking only need an Activity and view ids. So the one thing in the way of a tablet run is the fixed class. This assumes the tablet sign-up screen uses the same view ids, which still needs a check.

I'll add an overload that takes a Class<? extends Activity> and builds whatever screen it is given. The existing signature will pass SignUpActivity.class to it, so current callers keep working. I'll make both return void. Returning a typed activity makes little sense once the screen can vary, but I still need to confirm no caller uses the return value. BindEmailTest then runs the bind flow twice, once with the phone screens and once under the tablet qualifier with SettingsSignUpActivity and SettingLogInActivity. Each run should check that loginState becomes 1 and that the local user id and password reach the cloud row.